Adapters and home rows currently reach for images through two different types: some take the bitmapservice ImageLoader and others take BitmapCache. They should all go through one application-wide image service. That way cache sizing and main-thread use live in one place, and every view loads images the same way.

ContentBriefAdapter keeps an ImageLoader from the bitmapservice package as its imageLoader field and takes one in its constructor. PosterItem does the same, while the home rows pass a BitmapCache into bindItem and bindHeader. I'm introducing a single BitmapService that wraps one app.image.ImageLoader with fixed memory and disk caches. It exposes load(source, width, height, listener), plus an overload that takes a BitmapTransformation. So the adapter only needs its field and constructor parameter typed as BitmapService. I'm keeping the parameter name imageLoader so the body stays untouched. The load calls inside getView probably need a check against the new signatures.

ChannelLookup is also moving from app.lookup to the lookup package, so its import changes here and in the row classes. Whoever constructs ContentBriefAdapter must now pass a BitmapService; those call sites still need a look. A test should show that a brief's image still loads through the adapter. It should also show that the channel lookup still resolves after the package move.